The rewards screens import common types under aliases that obscure what they are. Resource classes come in as ResourceStrings, ResourceColors and LayoutRes. The date type is renamed d_2 in one view holder and Date2 in another, and ContestType, NewBreakdownDTO and similar classes get other names in the breakdown activity. Anyone reading or searching the code has to keep translating, and the same type has a different name in each file. I want these files to refer to resources and types by their real names, as the rest of the codebase does, with no change in behaviour.

Right now RewardsHeaderViewHolder imports com.zenrizo.R.color and com.zenrizo.R.string under the aliases ResourceColors and ResourceStrings. It also imports org.threeten.bp.Instant as d_2, so bind takes a sinceDate typed d_2?. Inside bind, the confirmed/unconfirmed branching picks string IDs for earningsTitle, salesTitle and listTitle, and color IDs for listTitle's text and background, all through those aliases. Nothing here is broken. The problem is readability. d_2 says nothing, and WithdrawalHeaderViewHolder calls the same Instant Date2. NewChart adds LayoutRes for R.layout. The breakdown activity uses UserStatus for ContestType, RewardsComponentProvider for RewardsComponentHolder, NewBreakdownRewardsState for State and BreakdownDto for NewBreakdownDTO.

My fix is to import com.zenrizo.R once and write R.string.x, R.color.x and R.layout.x at each call site. I'll import Instant under its own name. I considered renaming the aliases to something clearer and keeping them, but R.string and R.color are the idiom every Android reader already knows, and an alias only hides where a symbol comes from. The one thing to check is name clashes. In the breakdown activity, com.b21.feature.rewards.R is already imported. That file doesn't use com.zenrizo.R, so importing plain R isn't an issue there. It does now import rewards.breakdown.State unaliased, so I need to confirm that no other State is in scope in that file. In the view holders I should check that nothing else named R or Instant is imported.

This is a pure rename, so the resolved symbols must be identical. The aliases always pointed at com.zenrizo.R's nested classes, so every ID passed to getString and getColor stays the same. bind's signature keeps the same parameter type, because d_2 was just Instant, so callers need no change. The comment says every state branch sets text, colours and visibility so a recycled header never keeps stale values. That still holds because the branches themselves don't change. The same reasoning covers WithdrawalHeaderViewHolder's since parameter and NewChart's inflate call. Other files not in front of me may use the same alias pattern and should get the same treatment.

For verification, a successful compile is most of the proof, since a wrong resource reference fails at build time. A test should still pin down that the header shows the confirmed strings and colors when the status is CONFIRMED, including the "dd/MM/yyyy" since-date, and the unconfirmed ones otherwise. That guards against any branch mixing up R.string and R.color references during the edit.